Gson's SerializedName annotation is imported under aliases such as JsonField, and in one place the unclear name c_2. That hides which library maps the JSON keys and makes the models harder to read and grep. Every model should use the plain SerializedName name, with the JSON mapping left as it is.

DefaultEngagementsItemDao imports com.google.gson.annotations.SerializedName as JsonField and marks each constructor property with @field:JsonField and its key: comment, commentMain, view, vote and score. Other models do the same, and some use the unprefixed @JsonField form. Engagements uses the alias c_2, whose meaning is unclear. None of the aliases change behaviour, but they hide Gson and make the same annotation look different from file to file. I drop the alias in the import and rename each annotation use to SerializedName. I keep each file's existing form, @field: or bare, and every key string exactly as it is, so the JSON mapping does not change.

The Parcel logic, the flag-Int scheme for the nullable counts and the defaults stay untouched. I still need to search the project for any other alias of SerializedName, because any file I miss stays inconsistent. A round-trip test is worth pinning down. It deserializes sample JSON with keys such as comment and commentMain into these models, and it should give the same field values before and after the rename.